Once any resolver launched from a CoroutinesCache instance fails, every later call on that same instance starts already cancelled and does nothing. One failing lookup should not break the cache. Later calls on the instance should still run normally.

CoroutinesCache is its own CoroutineScope. Its context is built lazily from a single executionJob plus Dispatchers.Default, and each resolver is started with async under that scope. executionJob is a plain Job. When an async child throws, it cancels its parent, so the shared Job ends up cancelled. From then on, every async launched on this instance starts cancelled. The class comment documents this as current behaviour. One bad token check or network error poisons the instance for its whole lifetime.

I'm switching executionJob to a SupervisorJob, so a child's failure stays in that child. The error still reaches the caller through the Deferred's await. The alternative would be recreating the Job after a failure, but that is racy and messier. Cancelling the scope on purpose still cancels all children. The class comment also needs updating. A test should make one resolver throw, then check that a second async on the same instance completes with a value.